The exit activity has no runtime behaviour attached, so a BPEL process model that uses it can't be executed on the engine. Exit needs to be tied to a behaviour that actually ends the process instance. Other activity kinds need the same binding so whole processes can run.

ExitImpl currently only passes "exit", the model and the parent up to the ActivityImpl constructor. It declares nothing about how it runs. The engine probably picks a Behaviour class per activity through an overridable getBehaviourClass hook on ActivityImpl, which I still need to check. I'm adding that override to each activity implementation: Wait, Reply, Receive, Assign, Flow, Invoke, Throw and Rethrow each get their own behaviour class. Compensate, CompensateScope, Validate and Empty fall back to EmptyBehaviourImpl for now. Exit returns ExitBehaviourImpl.

I'm using a per-class override rather than a central type switch. It keeps each binding next to its activity, and a new activity can't be silently left out of a lookup table. Exit has no children, so unlike Flow and Invoke it needs no getChildActivities override. Flow returns getActivities() there, and Invoke returns its catch and catchAll handler activities. ExitBehaviourImpl itself still needs writing in the behaviour package. A test should check that an exit reached mid-process stops the instance, and that activities after it never run.